When I leave a group from its settings screen and go back to "my groups", the group is still listed, and the footer still shows the old total. The list should drop a group I have left and the "共N个群聊" footer should show the new count. Otherwise the list is stale until I reopen it.

Today in MyGroupListActivity, showAdapter builds a MyGroupListAdapter only when mAdapter is null, which means only on the first non-empty load. Any later reload with a shorter list is thrown away, so a group I have left stays on screen. addListFooterView has a related problem: it inflates footer_groups_layout and adds a new footer every time it runs, so a reload would stack a second count row instead of updating the first. I could push the new list into the existing adapter, but that depends on how MyGroupListAdapter holds its data, which I would still need to check. The simpler route is to build a new adapter and set it on every non-empty load. For the footer, I keep a reference to the TextView the first time I add it, and on later calls I only call setText with the group_count string.

The test seeds a second group, 1002, that user 1 belongs to, plus the existing one. It opens the list and expects 3 rows: two groups and the footer. It then exits a group from the group settings screen, confirms, and waits until the count drops to 2. Position 1 must read "共1个群聊". That last check confirms the footer is updated in place and not duplicated, since a second footer would make the count 3 again.